When a user edits their nickname, any leading or trailing whitespace they typed is sent to the server as part of the name. If the request fails, nothing is shown to the user. Nicknames should be saved without surrounding spaces, and failures should be visible on screen.

Right now editNickname() builds the ModifyNicknameRequest from etNickname.getText().toString() as it is, so a name typed as "  Bob " goes to the server with its spaces. I trim the string where the request is built. The comment above it says "untrimmed", so I update it to match, and I keep the part about the timestamp being in seconds because that stays the same. Any other place that checks the nickname, such as an empty check earlier in this activity, probably reads the raw text, and I still need to look at it. A name made only of spaces would otherwise turn into an empty string.

In onErrors the failure only goes to LogUtils.d, so the user gets no feedback. I add ToastUtils.showToast(EditNicknameActivity.this, code). It shows the code and not msg, matching what is already logged, though msg may read better and is worth a second look. A test should check that padded input reaches the request trimmed, and that an error callback shows a toast.